Importing an ADF ARM template needs coverage for two realistic variations that the current tests do not exercise. In one, a data flow script lists a transformation before the statement that defines its input. In the other, copy activity mappings leave out column types. Both forms appear in exported factories. The import should still succeed, keep every data flow and pipeline, and produce the same column-level lineage as the ordinary template. Without that, users could get partial models or missing lineage.

The existing ARM test resource defines the `ValidOrders` filter (`Orders filter(status != 'void' && amount > 0) ~> ValidOrders`) ahead of the statements that consume it. Its copy mappings also carry `"type": "Int32"`. Nothing pins down what happens when script order and dependency order disagree, or when a mapping has no type. A parser that resolves inputs in one pass, or that requires a type to build a mapping feature, could drop the stream or the mapping. The code still needs a look, but I expect it already handles both cases, so what I need now is a regression test rather than a code change.

I'm not adding a second resource file. Instead I build a variant at test time from `arm_template.json`. I remove the filter line and reinsert it right after `~> OrdersWithCustomers\n`, so it follows a statement that depends on it. I also strip `, "type": "Int32" }` from the mappings. Then I run IMPORT with `-armt` and expect exit code 0. Next I load `SalesFlow` and check that lineage of `SalesOut.region_name` resolves only to `Customers.region`. This shows the reordered graph still links correctly end to end. Finally I load the `LoadSales` pipeline and check that `[CopyOrders] sink.customer` traces to `[CopyOrders] source.customer_id`, which covers the untyped mapping. I compare exact sets, so any extra or missing source fails the test.